The message handler that forwards health monitor updates to the session listener passes bare numbers as message identifiers: 1 through 5 for the vital-sign readings and stress level, and 100 for the report. Listener code has to match on those same unexplained numbers, and nothing ties them to the identifiers published in the API's `HealthMonitorMessages`. Please have the forwarded identifiers come from that public definition, so the dispatcher and its consumers cannot quietly drift apart.

Right now `HealthMonitorMessageHandler` switches on `msg.what` and, for cases 1 to 5, calls `listener.onHealthMonitorMessage` with that same literal number. Case 6 is the odd one: it forwards the report under 100, not 6. Apart from the stress-level comment above case 5, nothing in the handler says what these numbers mean or shows that they agree with what listeners expect. The API package already has `HealthMonitorMessages`, which probably holds the public identifiers for heart rate, oxygen saturation, breathing rate, SDNN, stress level and the report. I'll pass those named constants so the outgoing identifier is tied to the public definition. I'm touching only the value handed to the listener. The internal `msg.what` cases stay as they are, since they are a separate internal numbering, and the gap between case 6 and identifier 100 shows they are not the same space.

The payload handling stays as it is. Stress level is still converted with `HealthMonitorStressLevel.fromInt((int) msg.obj)` at delivery, and the report is still cast to `HealthMonitorReport`. The one thing I need to check is that each constant in `HealthMonitorMessages` has the value the handler sends today: 1 to 5 and 100. Otherwise existing listeners that match on numbers would break without warning. A test should post each `what` from 1 to 6 to the handler and assert that the listener receives the matching `HealthMonitorMessages` constant and the expected payload type. It should also check that an unlisted `what` reaches no listener.